The click dispatcher's switch cases declare local variables that are never read, such as a `variant` taken from the theme view holder's default index and a `flag` copied from each fragment's default flag. They do nothing, clutter every branch, trigger unused-variable warnings, and tie this class to static fields that otherwise serve no purpose here. The listener should behave exactly as it does now: same back navigation, same back-stack pops, same guards against detached fragments and missing adapter positions. It should simply carry no dead assignments.

Each case of `onClick` casts `target` to its expected type and then acts: onBackPressed when the activity is non-null, popBackStack through requireActivity, or work gated on the adapter position not being NO_POSITION. Several cases also assign a static like `EventsFragment.DEFAULT_FLAG` or `ThemeAdapter.ThemeViewHolder.DEFAULT_INDEX` to a local that nothing reads afterward. Those reads have no effect on the logic. The only side effect they could have is forcing static initialization of the class, and a non-null target that passes the cast to that same class is already an instance of it, so the class is already initialized. Deleting them should therefore change nothing observable.

The same dead pattern turns up in the sibling listeners, including the touch listener, the dispatch listener and the page transformer. I'm cleaning them together so the code is consistent. Otherwise I would leave the constants half-referenced. Once no code reads those statics, they may be removable from the fragment classes, but each one still needs a check for other users before anything is deleted. I'm not touching the control flow. The `return` statements and the guards stay where they are, and each case keeps its cast, so a wrong-typed target still fails at the same point.

To test this, click each case index against a matching target and pin down the behaviour. Cases 6 and 8 should call onBackPressed only when an activity is attached. Cases 9 and 11 should pop the support fragment manager's back stack. Case 5 should be ignored when detached. Case 3 should do nothing when the holder's adapter position is NO_POSITION. These checks should pass the same way before and after the cleanup.